The shared base view holder for section items has the unclear name `SectionViewHolder2`. The suffix says nothing about its role, and it is easy to confuse with `SectionHeaderAdapter.SectionViewHolder`. It should be renamed to something descriptive so that every section item and adapter holder reads clearly. Behaviour must not change.

`SectionViewHolder2` is an open `RecyclerView.ViewHolder` that exposes the item view as `view` and also as `view2`. `BindableSectionItem` bounds its type parameter on it. Many holders subclass it, among them `ListItemHolder` in `ItemListAdapter`, banner, button, search, version, detail, edit, summary and loading cells, and `SectionHeaderAdapter.SectionViewHolder`. The "2" carries no meaning, so I'm renaming the class to `SectionItemViewHolder`. The class file moves to match, and its body stays as it is.

This is a pure rename, so I'm not adding a typealias or keeping the old name alongside. Every reference has to move at once: imports, supertypes, and the generic bound in `BindableSectionItem`. Otherwise the build breaks. Further files probably reference the old name and still need a sweep. Nothing observable changes, so a successful compile with no remaining references to the old name is the real check. I'm adding no new test.